The DRM session resolver still reads the playback state's list of source ids and looks sources up through the media state's accessors under their old names. Those accessors are being renamed across the player, so this class falls out of step with the rest of the code. It should use the current names while keeping exactly the same behaviour for reusing a predecessor source's DRM session manager.

Today, when a DRM session is needed, `SourceDrmResolver` builds a `SessionLookup`. At call time it reads the ordered source ids from the playback session's state through `getSourceIds().getValue()`. It finds the entry that precedes the current source and takes that source's `DrmSessionHolder` session manager via `mediaState.getSource(previousSourceId)`. Outside the lookup, it also fetches the current `PlayerSource` with `mediaState.getSource(this.sourceId)` on every call. The playback state and media state are moving to `getSources()` and `getSourceById(...)`, and related call sites, such as the config builder's mapping call, are changing at the same time. This class has to follow or it will not build.

I am only swapping the accessor names, not changing the logic. The point of the lookup is that it reads the order and the predecessor's session manager when it is called, not when it is built, and that timing must stay the same. One thing still needs a look: the lookup casts the found entry to `String`. I need to confirm that `getSources()` still yields ids, or adjust the cast. A test should check that the predecessor's current session manager is returned, and that null is returned when there is no predecessor.